In PagerRecyclerView's scroll-state handling, the view returned by the snap helper is held in a variable named `model`. That name suggests a data object rather than the currently snapped child view, which makes the method harder to read and maintain. The name should describe what it holds, with behaviour unchanged.

In onScrollStateChanged, the code asks snapHelper.findSnapView(linearLayoutManager) for the child view nearest the snap point. It returns early if there is none, then uses that view for three things: getting its adapter position, logging its measuredWidth under DEBUG, and storing that width in snapViewWidth. The variable is called `model`, which reads like an adapter item or data class. It even clashes with the log text, which already says "snapView width". Renaming it to snapView matches both the log message and the snapViewWidth field it feeds.

This is a local rename only. The null check with early return, the position lookup, getActualPosition and the width assignment keep their logic exactly. The variable is local to the method, so nothing outside it has to change, and no new test is needed beyond existing behaviour continuing to compile and pass.